When a delivery is reported without a photo, the file entry for the photo has no path. The request then breaks or is sent wrongly instead of going through without the file. Entries without a path should be skipped so the report still sends.

Right now, in BaseAPI, the request builder takes the files map as it is given. It sets multipart to true whenever files is non-null and non-empty, and in that case it forces POST. A map that only holds a key with a null path, as a delivery without a photo does, still counts as non-empty. So the request goes multipart and probably fails later when it tries to read a file from a null path. Even a mixed map would carry the null entry into the upload.

I will copy files into a new HashMap and then remove the null values through values().removeAll(Collections.singleton(null)). That runs before multipart is worked out. I copy first because the caller's map may be immutable, and I should not change it behind the caller's back either. If every entry is removed, multipart turns false and the call falls back to uri.getRequestMethod() with plain params. A test should check that a null-valued file gives a non-multipart request, that a mixed map uploads only the real files, and that the caller's map is left as it was.